Criteria comparisons across the work engine are built with bare integer operators, such as 0 for equality and 1 for inequality. Readers have to guess what each number means, and the code silently depends on those values. The query code should state the comparison it means by name.

In this class, the task-input lookup builds a Criteria on Task_Input.INSTANCE_ID with Long.valueOf(instanceID) and a literal 0. It passes this to the cached persistence, and the result is cast to WritableDataObject. The 0 is meant as an equality match, but nothing at the call site says so. The same habit appears in WorkEngineService, FKPaths, FKPointers and WorkEngineRuleEvaluator, where 0 and 1 stand for equal and not-equal. I'll replace each literal with the matching named operator from the query library's QueryConstants, which means importing it in every file I touch. I'm choosing the library's own constants over local ones so the code stays tied to whatever values the library defines.

The intent is that behaviour stays the same. That holds only if QueryConstants.EQUAL is 0 and NOT_EQUAL is 1, which I'll confirm before relying on it. I'll also sweep the remaining callers for any leftover numeric operators. A test should pin down that the instance-ID lookup still returns exactly the rows for that instance.